The MODPL model generator falls over or yields wrong results on several kinds of input. When the source model has no backing file, or its file name has no extension, building the default "_configured.ctr" output name fails. Classes that belong to no diagram crash the generator. A missing target class on one side of an association is reported and then used anyway. java.lang lookups can find the wrong package whenever some other package is also named "lang". Copied collaboration statements lose their real nesting. The generator should cope with these inputs and keep the source structure intact.

I want to start with the default output name. Right now the code calls source.getFile().getAbsolutePath() without checking for null, so a model that was never saved fails here. It then cuts the name at lastIndexOf(".") with no check, which breaks on a name with no dot. A dot inside a directory name is also a problem, because the cut lands in the directory part. My plan is to fall back to source.getName() when there is no file, and to strip the extension only when the last dot comes after the last File.separatorChar. Otherwise I keep the whole name and append "_configured.ctr". This also covers a plain name with no path, since lastIndexOf returns -1 then.

In class copying, getFirstFromDiagrams() can return null for a class that sits in no diagram, and sDiag.getName() then throws. I'll look up tDiag only when sDiag is non-null, and I'll create a new target diagram only in that case. That leaves tDiag null for classes with no diagram. Later code that uses tDiag still needs a look, so I can confirm it handles null or skips the diagram step.

The java.lang lookups go through tPackFactory.getFromProducts("lang"), which keys on the simple name. If the model has something like com.foo.lang, that package can be returned and String, Object and the rest get attached to it. It happens in three places. In each one I'll resolve the package through target.getRootPackage().findPackage("java.lang"), which matches the qualified path. The create-if-missing branches stay as they are. I'm not reworking the factory keys, because other callers probably depend on them.

For associations, when targetClassLeft is null the code prints "not found" and then keeps going, which will probably fail further down. Adding continue skips that association, which matches what the message already suggests.

The collaboration statement copy is the least obvious fix. Each copied statement currently gets tFather as its father, which starts as the placeholder created up front and then holds the previously copied statement. That matches the comment, which says it should chain to the previously copied statement. So the source tree is turned into a chain. I'll keep the placeholder as tRoot and record source-to-copy pairs in a HashMap while iterating. After the loop, each copy gets the copy of its source father as its father, or tRoot if that father was not copied. I do this after the loop because the story pattern's element order doesn't promise that a parent comes before its children. I keep tFather as a variable because the code after the loop still decides whether to remove the placeholder based on it. I have to check that this logic still works, since tRoot now collects the orphaned copies. Removing it while copies still point to it would be wrong.

For tests, I want to cover these cases. A model without a file, and file names with no extension or with a dot only in a directory, should each give the expected output name. A class with no diagram should not throw. A decoy "lang" package must not receive the java.lang types. A missing left class should skip the association. A nested collaboration statement tree, including a child listed before its parent, should keep its father links after copying, and top-level statements should hang off the placeholder.